The device-cache refresh method in the Bluetooth LE service holds redundant intermediate variables. It copies the gatt parameter into a local and stores the reflective call's result before returning it. It should read plainly, with no change in behaviour, so it is easier to maintain.

Today refreshDeviceCache returns false for a null gatt. Otherwise it copies gatt into localBluetoothGatt and looks up the hidden "refresh" method through getClass().getMethod. It invokes that method on the copy and unboxes the Boolean into a local named bool, then returns it. Any exception is logged with TAG. One local only aliases gatt and the other is used only once. They add noise and suggest a second reference matters when it does not. I will call getMethod and invoke on gatt directly and return the unboxed result inline.

Behaviour must stay identical. The null guard, the localMethod null check, the exception logging and the code after the try block stay untouched. A ClassCastException or NullPointerException from a missing Boolean result is still caught by the same Exception handler. No other code needs to change. A test could confirm that null input still yields false and that a gatt whose refresh succeeds yields true.